Once a session is stored, the app's main screen shows only the username. There is no home timer, leaderboard, or offline queue feedback. The main screen needs real content, and tests have to drive it end to end: start, pause and stop sessions, queue actions offline and replay them, and open the leaderboard. Each of these must be checked against the server's totals.

The main screen is being built with navigation: home, leaderboard, a user's profile, and the rest. Its tests need to check two things. First, what the screen shows, a timer rendered as H:MM:SS, possibly in Persian digits. Second, what the server records for a given user. This test helper file today only offers the AppScreen driver, with waiting and clicking. So I'm adding two helpers. The first is `asUser`. It points NetworkModule's token provider at a given token and runs a suspend block with runBlocking. That lets one test act as several users, such as the two leaderboard competitors, the way each user's own app would.

I'm using the token provider rather than passing tokens per call because the app's own requests presumably go through that provider. Still, I need to check whether a provider set in one test leaks into the next.

The second helper is `shownSeconds`. It maps '۰'..'۹' to ASCII digits, finds the first h:mm:ss match, and converts it to seconds. It uses `!!`, so a screen with no time fails loudly. Tests should assert with >= against advanced server seconds, because the displayed time can run slightly ahead.